BoletoDownloadTask2 no longer builds against the reworked download-task and dialog classes. PdfDownloadTask subclasses are now expected to override onPostExecute with a Boolean result. BoletoPrintDialog exposes its dialog differently. The boleto download-then-print flow should compile again and keep working unchanged: a toast on failure, and on success a print dialog titled with the boletos string.

The onPostExecute override in BoletoDownloadTask2 still takes an Object. The sibling tasks (BoletoDownloadTask, BoletoPrintTask, ActivateSellerTask, OnlineOptionsTask, and the anonymous PdfDownloadTask in FinanTitulosPrevistoActivity2) are all moving to a typed Boolean parameter. That suggests the base task is now generic over its result type, so an Object signature would probably no longer override anything. I'll narrow the parameter to Boolean rather than keep Object with a cast, because @Override has to match the base method. Inside the method, any existing cast or unboxing of the result stays valid, though a null result would still throw wherever it is unboxed.

The second break is in how the print dialog is shown. The code sets the title and calls show on form.dialog, and in the new code those calls go through form.builder. BoletoPrintDialog itself probably needs a look to confirm that builder exists and supports setTitle and show. A test should check that a false result only toasts, and that a true result opens the print dialog for just this boleto with the boletos title.